The About preferences screen no longer builds against the current application component and URL helper. Its dependency lookups still use the old accessor names, one of which is misspelled, and it treats the source-parameter helper as an extension. It should compile and behave as before.

In onAttach the fragment pulls hostApi, an application context for DevelopmentConfig, and customTabsLauncher from the application component through provideHostApi, provideApplicationContext and provideCustomTubsLauncher. These names are probably gone from the component, which now exposes getHostApi, getContext and getCustomTabsLauncher. Inside the component's apply block, getContext() could be taken as the fragment's own context rather than the component's. I need to confirm that the component accessor is what gets called, so DevelopmentConfig still receives the application context. For the same reason I qualify customTabsLauncher with this@AboutPreferenceFragment, as hostApi already is, so the assignment clearly targets the fragment's field.

The URL helper now looks like a plain function taking the URL, as HelpAndFeedbackFragment already calls it. That file also had to handle nullable title and action, so here the clicked preference should still get a URL from getString with the source parameter attached, not be left to fail at runtime. A test should pin that the launched URL is the resource URL with the source parameter added, and that onAttach injects all three dependencies.